Several Javadoc and inline comments in TeacherAidePro, and one in SaveNoteClickListener, name global fields that the code does not use. They mention GlobalVar.students, globals.masterList, GlobalVar.classes and GlobalVar.state.currentClass, but the code reads GlobalVar.studentList, GlobalVar.classList and GlobalVar.settings.classIndex. Anyone who follows these comments to check an index invariant or find the backing list ends up searching for a name that is not in use. The comments should name the fields the code actually reads so the stated invariants can be checked. Behaviour must not change.

In several places the comments describe the data model with names that do not match the code beside them. The SaveNoteClickListener loop iterates GlobalVar.studentList.size(), yet its comment compares seatSelected against GlobalVar.students. In the same way, the TeacherAidePro class header and the handMenuPopup tag comment refer to "students". The comments on onGradeCellClick and selectClassPopup name GlobalVar.classes, although classList is the name used elsewhere. The attendance path comment cites GlobalVar.state.currentClass, while the onGradeCellClick comment already speaks of GlobalVar.settings.classIndex. The loadMasterList doc says it rebuilds globals.masterList. Most likely the fields were renamed at some point and the comments were left behind.

The fix is limited to comment text: each stale name is replaced with the one the code uses. That gives studentList for students, classList for classes, settings.classIndex for state.currentClass, and allStudents for masterList. I am taking allStudents as the correct target for the loadMasterList doc, but I still need to confirm it against the listener body. I also need to check that handIcons really is indexed in parallel with studentList. One alternative is to keep the old names and add aliases in GlobalVar so the comments become true. That would create duplicate state for no gain, so I am editing the comments instead. Any other comments or docs across the project that still use the old names need a search as well, because this pass may not catch all of them.

No executable line changes, so no test can observe a difference in behaviour. The most useful check is that the project compiles exactly as before. A follow-up grep for "GlobalVar.students", "GlobalVar.classes", "state.currentClass" and "masterList" should turn up no leftover comment references. Each updated comment also needs one more read against its surrounding code. In particular, the invariants it states, such as the 3000 tag offset and the valid-index requirements, should still describe what the code does after the renaming.